In the transaction list, a row whose message contains the patient's full name, but where that name is an empty string, never gets its description text set. A recycled row can then show another transaction's text. Such rows should show the plain message, just without a link.

In the binding code for a transaction row, I first check whether `item.patient?.name?.fullName` is non-null and contained in `message`. If so, I compute `itemStart` and `itemEnd` from `indexOf` and the name's length. A span is built only when `itemEnd > itemStart`. An empty full name passes the `contains` check, because every string contains the empty string, and then yields a zero-length range. That case currently falls through with no assignment to `desTv`. Since holders are reused, the view keeps whatever text and link the previous binding left on it.

The fix is an else branch on the range check that sets `holder.binding.desTv.text = message`, matching the outer else for a missing name. I'm not folding the emptiness check into the outer condition, because the inner guard already captures the real requirement. I'll also update the comment so it says the message is shown unlinked. A test should bind a row with an empty full name onto a holder that previously showed a linked row, and confirm the plain message appears.